Loading sound effects in SoundPlayer leaks the asset file descriptors it opens, one per loaded sound. Nothing ever closes them, so each load leaves a descriptor held until garbage collection, and strict mode can flag it. Each descriptor should be released once its sound is loaded.

Right now the loop over ids opens each asset with context.getAssets().openFd(files[i]) and passes the result straight into soundPool.load. Nothing keeps a reference to that AssetFileDescriptor, so nothing can close it. Entries already in sounds are skipped, but every new one leaks a descriptor. The catch only logs an IOException with "cannot load" and the file name. I understand that SoundPool.load reads from the descriptor it is given, so the caller can close it once load returns, though I still need to check that against the API documentation.

The simplest fix is to move the openFd call into a try-with-resources header. That closes the descriptor after load on the success path and also when load throws. The existing IOException catch still covers openFd failures, and it also covers errors from close. The logging stays as it is. The only other change is importing android.content.res.AssetFileDescriptor. A test, probably on a device, should check that sounds still play and that strict mode no longer reports unclosed descriptors.